A browse response (feed, channel or library page) currently keeps only its commands and tracking params. Anything the server puts in the page's contents, such as a request to reload or a message to show, is dropped when the response is parsed. The client should read those contents so it can reload or display the message the server sends, instead of silently ignoring them.

Right now BrowseResponse declares two fields: the repeated `commands` list of ChatAction and `trackingParams`, which uses has-bit 0 of `bitField0`. The message-info table in `dynamicMethod` describes only those two. Any other field on the wire, including the page contents, is unknown to the parser and never reaches the object. The contents are a nested message whose payload is one of several renderers. So I want one new message field, `contents`, backed by a separate oneof message type, rather than putting reload and message renderer fields straight on BrowseResponse. That keeps the wire nesting intact, and code that looks for a MessageRenderer, probably ComponentStatics.findMessageRenderer, can read a single object and check its case. That caller still needs a look.

The new field takes has-bit 1. I am assuming field number 3 and should confirm it against real responses. The table has to change in step with the field: the field count and the object array must both cover the new entry, or parsing breaks for the whole message. When contents are absent, `contents` stays null and bit 1 stays clear. A renderer case that the oneof does not model should leave the content unset, not fail. A test should parse a response that carries commands, tracking params and contents holding a reload renderer. It should check that all three arrive, that bit 1 is set, and that the oneof case is correct. A second test should confirm that a response without contents leaves the field null.